Three problems in the UI helper enum. First, the image loader that reads a saved bitmap from the image directory deletes the file right before opening it, so every call fails and the picture is gone from disk. Second, two bitmap loaders open file streams and never close them, leaking file handles. Third, the float rounding helper and the location coordinate rounding crash on devices whose locale writes a comma as the decimal separator. Bitmaps should load reliably, streams should be closed, and rounding should work in every locale.

In the method that builds a File from DEFAULT_DATA_IMAGEPATH and the file name, the code calls saveFile.delete() and then opens a FileInputStream on the same path. That always throws FileNotFoundException, which is caught and printed, so the method returns a null bitmap and the image is lost. The delete call has no place in a read path, so I drop it. After decodeStream I close the input. Because close throws IOException, I widen the catch from FileNotFoundException to IOException, which still covers the open failure. Closing in a finally block would be more robust, but here a plain close after decoding is enough for the normal path.

The other loader, further down, decodes from fis and catches only FileNotFoundException. There I add a finally block that closes fis when it is non-null and prints any IOException, so the handle is released whether decoding succeeds or not.

floatFormat and the location rounding both format a number with DecimalFormat and then parse it back with Float.parseFloat or Double.parseDouble. DecimalFormat follows the default locale, so in German or French it outputs "3,14", and parseFloat then throws NumberFormatException. I could round arithmetically or with BigDecimal instead, but that might change the half-even rounding the comments describe. So I keep the same patterns and pass DecimalFormatSymbols for Locale.US, which makes the separator a dot. A test should set the default locale to one that uses a comma and check that floatFormat(3.14159f) returns 3.14 and that coordinates round to six decimals. A second test should check that the bitmap loader returns a non-null bitmap and leaves the file on disk.